The now-playing screen takes its current tab as a general-purpose tab enum that is not tied to the player. Nothing in the type says which tabs the player actually supports, and it is easy to pass a value that means nothing there. Now that the search screen is getting its own dedicated filter type, the player should also have its own tab type. Its layouts should accept only player tabs. The lyrics toggle should still light up only on the lyrics tab, and switching tabs should still trigger a redraw the same way it does today.

Today five entry points in this file take a `TabKind tab`: `TabsSection`, `NowPlayingScreen`, `PortraitLayout`, `PlayerBody` and `TwoColumnLayout`. The tab is used in two ways. First, it decides whether the lyrics toggle is selected: `TabsSection` and `PlayerBody` both compute `lyricsSelected = tab == TabKind.Lyrics` and pass it to `IconToggle` or `TabLabel`. Second, it feeds change tracking. `PortraitLayout` and `TwoColumnLayout` fold `composer.changedInt(tab.ordinal())` into the dirty mask at the 256/128 bits. The comment on `NowPlayingScreen` says it compares by ordinal, with null mapped to -1.

The problem is the type, not the behaviour. `TabKind` is a broad name, and the player functions cannot say which tabs they mean. Search is getting its own `SearchFilter` enum. I probably want each screen to own its enum rather than share a general one, so a player tab and a search filter can never be mixed up. The fix is to retype the tab parameter as a player-specific enum, `PlayerTab`, in every signature above, and to compare against `PlayerTab.Lyrics` in the two places that pick the lyrics state.

I also considered the other shapes the code suggests. I could keep `TabKind` and grow it to cover every screen. That keeps the single-type coupling I am trying to remove, and it would make the player's ordinal-based comparison depend on values it never uses. I could pass an int or a string, since the composer only looks at `ordinal()` anyway. That would throw away the compile-time check on the lyrics comparison. A dedicated enum keeps `changedInt(tab.ordinal())` cheap and lets the type system reject wrong values.

Ordinal is the edge case to watch. Change detection only compares one tab against the previous tab of the same type, so the actual numbers do not need to match the old enum. The order of the new enum still matters to anything else that switches on it. The new `SearchFilter` documents that its screen switches on `ordinal()`, so its order is fixed. If `PlayerTab` is consumed the same way elsewhere, its order should be treated as fixed too, and that still needs a look. Null is a second edge case. `NowPlayingScreen` maps null to -1, while `PortraitLayout` and `TwoColumnLayout` call `tab.ordinal()` directly. Only the type changes here, so whatever null behaviour these functions have today carries over as is.

Other code has to follow. Every caller that builds or holds the current player tab and passes it into `NowPlayingScreen` or the layouts must switch to `PlayerTab`. So must any place that still references `TabKind.Lyrics` for the player. I need to confirm whether `PlayerTab` already exists with a `Lyrics` entry or has to be created alongside this. I also need to check whether `TabKind` has remaining users or can be retired. The restart-group keys and the dirty-bit layout do not need to change, because the parameter slots stay in the same positions.

A test should pin down a few things. The lyrics toggle in both `TabsSection` and `PlayerBody` is selected when the tab is `PlayerTab.Lyrics` and unselected for every other entry. Switching from one tab to another marks the tab slot dirty, so `PortraitLayout` and `TwoColumnLayout` recompose. Passing the same tab again leaves that slot clean. A compile-level check that the player functions no longer accept `TabKind` or `SearchFilter` would guard the point of the whole change.